The fragments and listeners in this app check parameters and uninitialized `binding`/`prefs` fields through `a_2.q` and `a_2.J`, imported from `androidx.databinding`. These names say nothing about what they do, so readers cannot tell that a call is a null-parameter check or an uninitialized-property failure. I want these checks expressed through the standard Kotlin intrinsics, with the same parameter and property names. Behaviour should stay the same, and the code should become readable and consistent across all affected files.

In this fragment, `onCreateView` and `onViewCreated` begin with `a_2.q(inflater, "inflater")` and `a_2.q(view, "view")`. Everywhere `this.binding` turns out null, including inside the text watcher, the code calls `a_2.J("binding")` and then `throw null`. The pattern of arguments fits Kotlin's parameter null-check and its lateinit-access failure. `q` gets a value plus the parameter name, and `J` gets only a property name right before an unreachable throw. The helper's name and package make that unclear, and the same opaque calls repeat in `VideoLoadListener`, `PlaybackSettingsFragment`, `FreeTrialStartedModal`, `SelectSecurityQuestionFragment`, `ErrorFragment`, `VisibilityClickListener` and probably more.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkNotNullParameter` and `J` becomes `throwUninitializedPropertyAccessException`, and the string arguments stay as they are, including `"this$0"` and `"prefs"`. Keeping a local wrapper with a better name would add a layer for no gain. Dropping the checks entirely would change the failure mode. The trailing `throw null` stays because the compiler needs it for control flow. I still need to confirm that the Kotlin stdlib is on the classpath for every module that gets this change. Then I'll check whether any other callers of `a_2` remain before deciding what happens to it.

Files that import `a_2` need the import swapped. Files that use the fully qualified name just get the new qualified call. A test should check two things. Passing a null `inflater` or `view` should raise the intrinsic's exception with the parameter name. Reaching the null `binding` branch, for example by calling `onViewCreated` before `onCreateView`, should raise the uninitialized-property exception naming "binding".